When the user starts streaming to an Android TV where the TV app is already open (for example, left on screen after the install), nothing reaches the app. The phone reports "zaten açık" and stops, so the running app never learns the server's URL. The already-running app should be told the current server address.

Today `AdbClient.launch` opens the ADB socket itself, authenticates, and checks the resumed activities with `GraphHelper.isAppActivity`. If the app is in front, it returns "zaten açık" without sending anything. Only when the app is not running does it start the app with the URL. So a running app keeps whatever address it had, or none. I want the running case to broadcast the address to the app's receiver instead. I am moving the whole wake flow into `TvWakeAction`, which takes the ADB key file as its payload. `launch` then just invokes it and maps failures. `PairingException` codes keep their mapping to `AdbFailure`, IOException maps to UNREACHABLE, and anything else maps to PROTOCOL. I am keeping one place that talks to the TV rather than duplicating socket and auth code in `launch`. The `TvWakeAction` doc comment needs to say the payload is the key file.

The test should cover both branches against the fake TV. The fake has to accept the phone's stored key, which it loads from the no-backup `adb/adbkey` file. With the app marked as launched, Start must produce exactly the `am broadcast` for `com.taldelor.tv.action.ADDRESS` to `.AddressReceiver`, with `{"server":"http://127.0.0.1:8787"}`. After Stop, clearing `launched` and pressing Start again must launch `com.lumora.player` over ADB.